When the user taps "later" on the first-run privacy prompt, the app still believes a dialog is showing, because the global dialog-showing state is never reset on that path. Other dialogs or checks that rely on that state may then misbehave. Dismissing via "later" should clear the showing state the same way agreeing does, while still not persisting acceptance.

In PrivacyDialog.show, DialogHelper.setDialogShowing(true) runs before the fragment transaction is queued. The comment in show says only the agree button clears it. The later button's click handler calls laterClickListener with the bm5 TextView and dismisses, but it never resets the flag. After "later", DialogHelper keeps reporting a dialog as showing even though none is on screen. The flag has to be reset on every way out of the dialog, not only on acceptance.

I'll call DialogHelper.setDialogShowing(false) at the top of the later handler, before laterClickListener runs. That way, if the callback checks the flag or opens another dialog, it sees the cleared state. I'll leave persistence alone, so the prompt still returns next launch. I'll also update the companion comment to say both buttons clear the flag, and the class comment to say "later" dismisses without persisting acceptance. Other dismissal routes, such as back press or cancel, probably still need a look. A test should tap "later" and assert the showing flag is false and acceptance is not stored.